When several goal reminders are pending, tapping any of their notifications opens the details of whichever goal was scheduled most recently, not the one the notification is about. Each notification should open its own goal's todo, date and time, so users can act on the right reminder.

In MyReceiver the content intent for the notification carries the goal's extras ("datesall", "ttimes" and so on). It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent identity. Each new broadcast cancels the previous one and replaces it with the latest extras, so older notifications either open the newest goal or point at a cancelled intent. The fix is to make the identity unique per goal. Extras don't count toward PendingIntent equality, but the request code does. notificationid is already the inserted row id and is used to post the notification, so reusing it as the request code ties each tap to its own row. I'm keeping FLAG_CANCEL_CURRENT: if the same goal fires again weekly, refreshing its own intent is fine.

The same shared-code-0 issue exists when the broadcast alarms are scheduled, at least in LearningActivity, where setAlarm passes 0 with FLAG_UPDATE_CURRENT. That needs the row id too, otherwise the latest goal replaces the earlier alarm and only the latest goal's alarm ever fires. The other screens' setAlarm calls probably share this and still need a look. While I'm in the dialogs, I'll also reset the picked state each time one opens, so stale dates or times from an earlier dialog aren't reused. I'll skip setAlarm when no time was picked. A test should schedule two goals, fire both, and check that each notification's tap delivers its own extras.